The generated JSON adapter for StartRideArgs, and its siblings for Area, CorporateAccountArgs, CancelSubscriptionArgs and SubscriptionArgs, drive the reader, the writer and the options list through one- and two-letter calls such as `f`, `B`, `g0`, `k0`, `r0`, `j`, `x` and `g`. Nobody can tell what these calls do, or check that an adapter is correct, without tracing each one. I want every adapter to call these operations by their descriptive Moshi-style names, so the parsing and writing flow reads as plain intent. Parsing and serialisation behaviour must not change at all.

Right now `fromJson` in StartRideArgsJsonAdapter calls `reader.f()`, then loops on `reader.B()` and switches on `reader.g0(options)`. On -1 it calls `reader.k0()` and `reader.r0()`, and at the end it calls `reader.j()`. The options come from `c_2.t(...)` and the list element type comes from `Types.f(...)`. `toJson` uses `writer.f()`, `writer.x(name)` and `writer.g()`. The comments already explain what each step is for: skip unknown names together with their values, and use the mask to choose between the primary constructor and the reflective one. The calls themselves say nothing. So the only way to check that a step does what its comment claims is to go and look up the short method.

What I want is that each call says what it does. The short names map cleanly onto the usual JsonReader and JsonWriter operations. `f` opens the object and `j` closes it. `B` asks whether another name follows. `g0` selects a name against the options. `k0` skips the name and `r0` skips the value. On the writer side, `x` writes a name and `g` ends the object. `c_2.t` builds the options and `Types.f` builds a parameterized type. I call them directly as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `of` and `newParameterizedType`. I still need to confirm that the reader, writer, `c_2` and `Types` types really expose these names with the same signatures. Other files probably change alongside this one to provide or line up with them.

One alternative the code suggests is to leave the calls alone and lean on the comments, since they already describe intent. But comments drift, and a misread call can't be caught that way. Another is to add private extension aliases inside each adapter. That would scatter the same mapping across every generated file, when what I want is for callers to use the real names. Renaming at the call sites keeps each adapter's structure the same, line for line. It also stays consistent with the other adapters that are changing in the same way. I leave other unclear names as they are for now, since renaming them is a separate job. That covers `c_2` as a type, `a_2.s` in `toString`, and `Util.j` and `Util.e` for the error paths.

The edge cases are all about keeping behaviour identical. The option order still fixes the indices that `selectName` returns: 0 for controlFlow, up to 6 for pricingPackageId. The `when` branches must keep matching those positions. Unknown names must still skip both name and value, so extra fields never fail the parse. A JSON null for a non-null field must still fail where it is read. The mask check against 0xffffff9f must still pick the primary constructor only when both addonsIds and pricingPackageId were present. The writer must still emit all seven names in the same order, nulls included.

Beyond this file, every other adapter that uses the short calls needs the same treatment, or the codebase ends up mixing the two styles. The shown siblings for Area, CorporateAccountArgs, CancelSubscriptionArgs and SubscriptionArgs follow the same pattern. Anything else that calls `c_2.t` or `Types.f` still needs a look.

Tests should pin behaviour, not names. They should cover:
- round-tripping a StartRideArgs with all fields set, and with title, paymentMethodId and pricingPackageId null;
- a payload with an unknown extra key;
- payloads that have only addonsIds, only pricingPackageId, or neither, which exercise the reflective defaults path;
- an explicit null for controlFlow, which must throw;
- the written JSON, which must contain all seven keys in declaration order.